The alphabet sound table in the shared constants is misspelled as APHABET_SOUND, while its sibling ALPHABET_IMAGES and the other screens' tables are spelled correctly. The typo makes the table hard to find by search, invites mistakes whenever someone types the expected name, and looks careless next to its neighbours. Please rename it to the correct spelling everywhere it is used, so the alphabet screen and its tests keep playing the same letter sounds as before.

Today AlphabetActivity reads Constants.APHABET_SOUND in several places. It uses it once when the activity starts, using the "position" extra. It uses it in the image click listener set up in onCreate and in a second click listener further down. It also uses it in updateActivity, both for the immediate playAudio call and for the listener it re-attaches. The explanatory comment near the position lookup repeats the misspelling. The array itself is a public static final int[] in Constants, next to ALPHABET_IMAGES. The parameterised ScreensTest also refers to it by the misspelled name. Because this is a compile-time identifier, every reference has to move in the same step or the build breaks. I could keep a deprecated alias under the old name, but that would leave the typo alive and nothing outside the project seems to need it. So I am doing a straight rename.

The rename touches the declaration in Constants, every playAudio call in AlphabetActivity, the comment that names the array, and the test's parameter row. Behaviour does not change. The array contents and indexing stay identical, so the existing rule still holds: "position" must index validly into both ALPHABET_IMAGES and ALPHABET_SOUND. I still need a project-wide search for any leftover APHABET references. ScreensTest already pairs each image table with its sound table. Once it points at the new name, it should keep pinning that the alphabet screen plays the sound matching each letter.